Arming with the alarm loaded can crash when the cloud refuses with an error that has no JSON body, such as a bare 409. It should show the failed-to-arm snackbar, just as it already does when no alarm is loaded.

The function that maps an arm failure message to per-device inhibit errors only bails out when `alarm` is null. Otherwise it assumes the message carries a JSON error body. It computes `message.indexOf("{") - 1` and takes a substring from there. When there is no brace, `indexOf` gives -1, so the substring starts at -2 and throws before the snackbar fallback is reached. A refusal with an empty body, like a 409 with `""`, hits exactly this path. So the same refusal that shows the snack with no alarm blows up once an alarm is loaded.

I'll extend the early return so that a message without "{" also yields no inhibit errors, returning an empty `hashMapOf()`. The caller then falls back to the snackbar as the comment describes. I prefer this narrow guard to wrapping the whole parse in a try/catch, because it states the actual precondition. A brace at index 0 would still give a start of -1 and still needs a look.

The test uses a repository proxy that always fails with a 409 and an empty body. It should pin down that `viewState` reaches `SHOW_FAILED_TO_ARM_SNACK` both with `alarm` null and with a loaded hub.